Across the IBAN rule classes, such as IBANRule003400, each generateIBANBankverbindung declares a result variable, sets it to null, assigns the delegated result to it and then returns it. This noise hides what each rule actually does. Results and exceptions must not change.

In IBANRule003400, generateIBANBankverbindung declares bv as null at the top and never reads that initial value. It adjusts kto, and in some cases blz, and then calls IBANRule000000.generateIBANBankverbindung. The result goes into bv, which is returned on the very next line. The local adds nothing. The other rule classes repeat the pattern: IBANRule003500, 003700, 004000, 004400, 001100, 001800, 001900, 000900, 002200 and 002300 use bv, and IBANRule005400 uses a local named iban. I want to return the delegate call directly in every rule, so the body reads as its adjustment followed by the hand-off.

The edit is purely local. Parameters, the delegation target, the thrown NoIBANRuleException and IBANException, and the existing comments all stay as they are. The length captured before padding in 003400 is untouched, so its BLZ correction still applies only to ten-character input. No new path can return null. The existing rule tests should keep passing unchanged, and that is what I want them to confirm, since the IBAN produced for each rule must stay the same.